Saving a crop goes wrong in a few ways. Tapping save before the picture has loaded crashes the screen. If the cropped image cannot be written to the cache, the caller still gets the file as if it succeeded. When anything in the save fails, the loading indicator never goes away. Save should do nothing when there is no picture, report real write failures, and always clear the loading indicator.

Right now saveCropBitmap passes cropImageView.getCroppedImage() straight into Observable.just. Before the image has loaded there is nothing to crop, so that call probably returns null. Observable.just probably rejects null at once, on the calling thread, which crashes instead of going to onError. In map, the boolean from ImageUtils.save is ignored, so a failed write still passes cropFile to onSuccess. hideLoading runs only from the completion callback of subscribe, so any error leaves the loading state shown.

I take the cropped bitmap into a local first and return early if it is null. A tap before the picture loads is not really an error worth reporting, and this keeps the crop on the calling thread as the comment says. Moving the crop into fromCallable would change threading, which I don't want here. Inside map, a false result from ImageUtils.save throws an IllegalStateException, so the failure reaches onError. I add doOnError after observeOn, so hideLoading runs on the main thread before onError. Tests should check three things: a null crop does nothing and shows no loading; a failed save reaches onError and hides loading; the success path still delivers the file and hides loading on completion.